The rounded-corner helpers are referenced inconsistently across screens. Some call sites reach the corner-type enum as a nested member of RoundedUtils, while others apply rounding through an unrelated class, RemoteLongValueProvider. We want every screen, including the profile data screen, to reference the rounded-corner type and helper the same way, so the code is easier to read and doesn't depend on a misleading class.

In the profile data fragment, the back arrow, the save button and the change-photo label all call cornerRadius with a 10.dp radius. Each passes RoundedUtils.RoundedType.ALL_CORNERS, which imports RoundedUtils only to reach its nested enum. Elsewhere, the Java view holders and the passenger details binder either reach the nested RoundedUtils.RoundedType or refer to the type as RoundedUtils$RoundedType. They also route applyRoundedCorners through RemoteLongValueProvider, whose name says nothing about views. The fix is to make RoundedUtils the single home for applyRoundedCorners and to refer to the enum by the one name RoundedUtils$RoundedType everywhere.

On the Kotlin side, that name needs backticks because of the dollar sign. I'll import it with an alias, RoundedType, so the three calls here and the two in the rate-trip fragment read as RoundedType.ALL_CORNERS and don't repeat the odd name. Spelling out the full qualified name at each call site would also work, but it's noisier. I'm not changing any radius or corner type. Every site here still uses ALL_CORNERS with its existing value, so the rendering should look the same. The remaining files that use RemoteLongValueProvider.applyRoundedCorners or the nested-enum form still need a look. A compile across all modules, plus a visual check that the profile buttons are still rounded, should confirm nothing moved.